The boolean parameter of `lordatraDisableView` in the signup activity is named `lordatra`, which says nothing about its effect. Sibling activities use `lordatra1` or even `enabled`, which reads as the opposite of what it does. The parameter should read as "disable" everywhere, so callers don't misread it.

Right now `lordatraDisableView` in `LordatraSignupActivity` sets an `OnTouchListener` on the view. That listener's `onTouch` returns the flag, so passing true consumes every touch and passing false lets touches through. The method then recurses over each child of a `ViewGroup` with the same flag. The behaviour is fine; the problem is the name. The flag is called `lordatra`, and the method name alone doesn't tell a caller which value blocks input. Renaming it to `disable` makes true mean "block touches", which matches what the listener does.

I'm only renaming, not inverting the logic. Switching to an "enabled" meaning would force every call site to flip its argument and could quietly break screens. The login, cart, slider, pop-up ad and notifications activities each carry the same copy of the method. They get the same rename, so the meaning reads alike across the app. Call sites stay as they are, because the signature type and position are unchanged. A test should check that true still swallows touches on a nested child and false still passes them through.